Apps installed through the shared test helper have no icon under Robolectric, so every test whose screen draws app icons has to set one itself. GameBoostTest and BlockAppsTest each repeat this step, and BlockAppsTest even wraps the helper in its own function to do it. Installed test apps should get an icon by default, so tests stay short and behave the same way.

Right now installApp registers a PackageInfo through the shadow package manager. It sets the label and flags, plus the requested permissions with their granted flags. When launcher is true it also adds a launcher activity. It never sets an icon, and Robolectric provides none, so any code that loads the app icon gets nothing usable. GameBoostTest works around this by calling setApplicationIcon with a red ColorDrawable after each install. BlockAppsTest has a private install wrapper that sets a plain ColorDrawable.

I'll set the icon inside installApp itself, right after installPackage, using a red ColorDrawable. I'll do it for every app, not only launcher apps, because GameBoostTest already set icons on its NoLauncher package too. That needs the Color and ColorDrawable imports, and the KDoc should say the helper now supplies an icon. Then GameBoostTest can drop its extra call and its Color import. BlockAppsTest can drop its wrapper and the ColorDrawable import and call installApp directly. The existing tests that load icons should keep passing without any per-test setup.